When a token refresh completes quickly, for example while the refresh delegate is still running, the authenticator can miss the new token. It then waits out the full 25-second timeout and keeps the expired token. It should pick up the refreshed token as soon as it arrives.

In the refresh branch, `refreshTokenDelegate` is invoked first. Only afterwards does the code read `deferredRefreshToken` and await it inside `withTimeoutOrNull(ACCESS_TOKEN_LOCK_TIMEOUT_MS)`. The field is read again after the delegate returns, so the code may not await the deferred that was pending when the refresh started. Elsewhere the deferred is probably completed when a new token arrives and then swapped for a fresh one for the next refresh. That still needs a look. If it holds, a delegate that delivers its token synchronously, or fast enough, leaves us awaiting the new, never-completed deferred. We then hit the timeout and return the old token.

The fix is to capture the current deferred in a local before calling the delegate, and await that local. I prefer this over changing how the field is reset, because it keeps the fix inside this method and makes no assumptions about the completion side. I should still check how the field is reset, to be sure a completed deferred is not left in place. If it were, the captured value would return a stale token at once.

A test should use a delegate that completes the current deferred and replaces the field before returning. It should assert that `accessToken` becomes the new token without the timeout elapsing.